Every screen that opens the address picker passes its "AddressConstant" extra as a bare number: 1000, 1500 or 2000. Nothing says what each value means, so callers are easy to get wrong or let drift apart. I want each caller to state the picker level it wants by a readable name, without changing current behaviour.

In this UserInfoActivity, the city row builds an Intent for AddressActivity. It sets "s_result" to 100, puts 1000 under "AddressConstant", and starts the activity with request code 100. Other callers do the same. The profile, style and consult screens pass 1000, the work feed and store list pass 1500, and the home fragments pass 2000. These values probably pick how deep the address selection goes, but a raw integer says nothing about that. So I'll route every caller through named levels in a shared AddressConstant holder in the constant package: LEVEL_LOWEST for 1000, LEVEL_MIDDLE for 1500, LEVEL_BEST for 2000.

The names must map to exactly those numbers. The extra key string "AddressConstant" stays as it is, because AddressActivity presumably reads that key and switches on the numbers, and I still need to check that. The request codes and the "s_result" extra stay unchanged. One comment in HomeFragment_v2 that quotes 2000 needs its wording updated. A test should check that each named level equals its old integer, and that this screen still sends the lowest level.